The back-handler composable that hosts the app inside a scaffold is hard to read and maintain. Its calls for creating remembered state, building the scaffold and its content lambda, sizing and padding modifiers, and pushing measure policy, locals and modifier onto the layout node all go through helpers with short, meaningless names. Nobody can tell from the code what a call does without chasing it down. I want every one of those calls to read by what it does, consistent with the other screens being cleaned up the same way, while the composition, layout and swipe-back behaviour stay exactly as they are.

Right now the composable remembers two pieces of state, a float swipe offset and a boolean opened flag. Each is created through `f5_2.h(value, null, 2, null)` on the first composition, when the remembered value equals `Composer.Companion.getEmpty()`. It then registers a `DisposableEffect` keyed on the activity and calls `w4_2.o(...)` with a long positional argument list. Just before the composer and flag arguments comes a lambda wrapped by `m_2.e(-1446634102, true, ..., restartComposer, 54)` that forwards to `invokeScaffoldContent`. Inside the content, a Box is laid out with a modifier built from `u2_2.k(m3_2.f(...), paddingValues)`. The node is populated through `x5_2.b`, `x5_2.f`, `x5_2.c` and `x5_2.d`, and a left-edge strip is built from `m3_2.s(m3_2.d(...), DpUnits.dp(15))`, aligned to center-start.

Nothing is functionally broken. The problem is that these names say nothing about what the calls do. Reading the file means remembering that `f5_2.h` makes mutable state, that `w4_2.o` is the scaffold, and that `m3_2.d` fills height while `m3_2.s` sets width. A reviewer can't spot a wrong modifier order or a misplaced call when both halves are opaque. The sibling files probably have the same problem with the same prefixes, such as `x5_2`, `m_2`, `u2_2`, `m3_2` and `w4_2`, so it makes sense to fix this one consistently with them.

I could leave the calls alone and add a comment beside each one, or wrap them in small local helpers with readable names. Comments drift and don't help at call sites elsewhere. Local wrappers would add an extra layer of indirection in every file and diverge from what the other screens use. Referring to the helpers by descriptive names at each call site keeps the structure unchanged and lets all files agree. So I'll use `SnapshotStateKt.mutableStateOf$default`, `ScaffoldKt.Scaffold`, `ComposableLambdaKt.rememberComposableLambda`, `PaddingKt.padding`, `SizeKt.fillMaxSize$default`, `SizeKt.fillMaxHeight$default` and `SizeKt.width`, plus `Updater.constructor`, `Updater.set` and `Updater.reconcile`. I still need to confirm that each of these resolves in its package with the same signature.

The node updater calls need care. `x5_2.f` sets the measure policy, locals and modifier. `x5_2.c` sets the integer composite key hash, which is a different entry point, and `x5_2.d` applies the deactivated-node assertion. The first two both become `set` overloads, and the `int` argument must pick the right overload. `d` maps to `reconcile`. Getting these mixed up would compile yet misbehave. Every numeric argument has to be carried over exactly: the scaffold's `3072, 12582912, 131063` flags, the lambda key `-1446634102` with `54`, the `0.0F, 1, null` default-mask arguments, and the order of the nested modifiers. Padding must wrap fill-max-size, and width must wrap fill-max-height.

Beyond this file, the imports change: the short-named ones go and the descriptive ones come in. Other files that call the same helpers, such as the navigation layout and the composable singletons, should be moved to the same names in step. That way no file keeps a stale reference once the old names go away.

A test should pin down that behaviour is identical. The activity should compose, the scaffold should host `App`, and the content Box should fill the screen minus scaffold padding. There should still be a 15 dp wide full-height strip on the left edge that receives the swipe-back gesture. The opened flag and swipe offset should start at false and 0 and survive recomposition, because they are remembered.